Call sites across the app use different names for the same helper operations: the theme colour, looking up a feature's JSON configuration, and styling a product title. Some names are descriptive, some are single letters, and some differ from screen to screen. The home screen still uses an older set of names that no longer matches the other screens. I want every screen to use one consistent set of names for these helpers, with no change in behaviour: same search bar colour, same custom-tab toolbar colour, same banner indicator dots, same handling of feature-link banners and same product titles. This makes the code easier to read and keeps the call sites in step with each other.

On the home screen, the fragment asks its functions helper for the colour in several places through getPrimaryColor: the modern-theme search bar background, the toolbar of both custom tabs that open URLs, and the selected dot in the banner indicator. It also resolves a feature_link banner's configuration with getFeatureString(model.getBanner_id()), parses the result into a JSONObject when it is not empty, and styles each product tile title with styleProductTitle(product, holder.title). Other screens call the same operations under other names. One screen uses analytics.j() for the toolbar colour and analytics.b(...) for tracking. Another uses getAppFeatureConfig and getFeatureConfig for feature lookup, and trackEvent or trackScreen for tracking. Two more use formatOrderAmount and formatPercentage for formatting. The helpers are being brought under one vocabulary, so the home screen has to follow. Otherwise it is the one caller still using the old names, which probably will not resolve once the helper is settled.

I'm renaming the calls rather than adding forwarding aliases on the helper. Aliases would keep two names alive for the same behaviour, and the mix of names is exactly what causes the confusion. On this screen the mapping is direct. Every colour lookup becomes getThemeColor, which is the same name the web view screen now uses for its custom-tab toolbar. The feature lookup becomes getFeatureJson, matching the search screen. Title styling becomes setProductTitle with the same two arguments, product and title view, that this screen already passes. On the profile screen the title call shrinks from four arguments to two. Here nothing about the arguments changes.

I need to check that getThemeColor returns the same colour int that getPrimaryColor did. The value goes straight into setBackgroundColor, setToolbarColor and GradientDrawable.setColor, so a different colour would show up visibly. I also need to check that getFeatureJson still returns an empty string or null for an unknown banner id. The TextUtils.isEmpty guard before new JSONObject depends on that, and a different sentinel would end up inside the surrounding try. setProductTitle should apply the same styling to the home tiles as styleProductTitle did. Every other caller of the old names should probably be found and moved as well, since further files are touched.

For verification, the build compiling is the first signal. Beyond that, a check should confirm that the search bar, the custom-tab toolbar and the active indicator dot get the configured theme colour. It should confirm that a feature_link banner with a known id still parses into a JSONObject, and that an unknown id is skipped without a crash. It should also confirm that product titles on home tiles look the same as on the search results list.